When a user attaches a photo to a new forum post, either from the camera or from the photo picker, the screen treats the post as having an attachment even when no usable file path came back. The post is then submitted as if it had an image that cannot be found. Separately, looking up a camera image's path leaves a database cursor open every time. The attachment state should only count as "has a file" once a real path exists, and the path lookup should not leak resources.

In onActivityResult, both the CAMERA_REQUEST branch and the photo-picker branch set isfile to true right after confirming RESULT_OK, and in the picker case after checking that data is non-null. That happens before any path is known. The camera branch then resolves the path with getRealPathFromURI and checks it for null or empty. The picker branch reads the first entry of SELECTED_PHOTOS and checks it the same way. If either check fails, isfile is still true, so the later submit probably tries to upload a missing file. The fix is to set the flag inside the branch where the path is known to be non-empty, next to where selectedFilePath and filePath are assigned.

I am leaving del_image visibility and imagedeleted where they are. Moving them as well would change what the user sees, and the bug is only the flag. The picker's else branch, and whatever the camera path does on an empty result, still needs a look to confirm it does not itself set isfile.

getRealPathFromURI queries the content resolver and never closes the cursor. I'll wrap the move, column lookup and read in try/finally so the cursor is closed even if getString throws. This does not add handling for a null cursor, since that would change behaviour for callers. A test should check two things: isfile stays false when the picker returns an empty path, and it becomes true when a valid path is returned.